Some local variables and fields in the app's list adapter and walkthrough screen have vague names like `obj` and `cList`, so readers have to trace them back to learn what they hold. Rename them to say what they contain, with no change in behaviour.

In TemplateListAdapter's getView, the item fetched with list.get(position) is held in a local called `obj`. It is read several times: in the null/empty check on getTemplateUrl(), in the Log.e call, and as the URL passed to Ion's load. `obj` says nothing about the type. `templateBean` matches TemplateBean and reads better in that chain. The walkthrough screen has the same kind of problem: its list of page-indicator ImageViews is called `cList`, and `dotList` describes it better.

This is a rename only, so every use in each scope has to move together. In the adapter that means the check, the log call and the load. I am leaving the Log.e tag string "obj.getTemplateUrl()" alone. It is only a log label, and changing it would change log output. In the walkthrough I also need to update the comment that names the list. There is nothing new to test here. The build compiling and images still loading with the placeholder is enough.